When registration does not succeed, the register screen can be left with the loading dialog spinning and no message to the user. Any failed registration result should close the loading indicator and tell the user that registration failed and they should try again.

In onResult, returnCode and registReturnCode start as null and are set from the parsed reply. In the registration branch, a success code dismisses the loading dialog, shows "注册成功" and finishes the activity. Any other code falls through silently, so the loading dialog stays up and the user gets no feedback. If the code was never filled in, it stays null, and comparing against it could probably throw, depending on how the comparison is written.

I initialize both codes to the empty string so a missing code is simply a non-matching value. I also give the success check an else branch that calls dismissLoading() and shows a "注册失败，请您再试" toast while keeping the activity open so the user can retry. The null-data path at the top already closes the dialog, so I leave it alone. A test should feed a non-success registration reply, and one with no return code, and confirm the dialog closes, the failure toast appears and the activity stays open.